Every place that opens the shared "ElTiempoConf" preferences file passes a bare 0 as the mode. A reader has to know, or rely on a comment in the configuration activity, that 0 means private. The widget, the configuration screen and the tests should all state the mode by name, so the intent is plain and stays consistent wherever the file is opened.

The widget opens "ElTiempoConf" with mode 0 in two places. The first is primeraCarga, which reads AHORRO to decide between RTC and RTC_WAKEUP. The second is get_data, which reads CONTADOR, REFRESH and CODIGO. Configuracion opens the same file with 0 too, and only its comment says that 0 is MODE_PRIVATE. The two test classes do the same. Behaviour is fine, but the literal hides the meaning. Because all these call sites share one file, they should spell the mode the same way.

I'll pass Context.MODE_PRIVATE in the widget and the tests, and plain MODE_PRIVATE inside the Activity. In the nested call in Configuracion that resolves through the enclosing class. I could have pulled the file name and mode into a shared helper, but that goes beyond this cleanup, so every call stays a direct getSharedPreferences call. The comment that explains 0 becomes redundant, so I'll trim it and keep the note about sharing the file. MODE_PRIVATE is 0, so nothing changes at runtime. The existing tests that read and write through config should keep passing, and they confirm the widget and the tests still see the same stored values.